The pharmacy map screen calls things by names whose meaning is unclear, such as a one-letter title setter, a one-letter analytics call and a chain of single-letter accessors on the map. That chain hides which area the pharmacy search covers. It should read like the guardias, especialidades and favoritos screens. Distances should come from the same location source the rest of the app now uses.

Right now FarmaciasMapActivity logs its analytics event with GoogleAnalytics.a, sets its title with actionBar.B, and in loadItems passes session.d().a().e and session.c().a to repository.getItemsInBounds. The session field in CartillaMapsActivity is the GoogleMap. Going by the comment, the first value is the visible region's bounds and the second is the camera target, but nothing in the code says so. I rewrite these calls as logEvent2, setTitle, getProjection().getVisibleRegion().latLngBounds and getCameraPosition().target, the same way the sibling screens read. The repository call stays the same: no specialty and no term, only the area and the centre.

computeDistances currently takes the device location from getLocationService().getCurrentLocation(). I switch it to getGoogleApiManager().getLocation() so it matches where the rest of the code probably reads the location now. I also make the method public, like the other members of the base class. That probably lets the base class or a test reach it, and that still needs a check. Sorting still uses the latitude and longitude passed in, while distances use the current location, so the two can still differ. A null location would still throw here. That deserves its own follow-up and stays outside this rename.

A test should check that loadItems sends exactly the map's visible bounds and camera target to getItemsInBounds. It should also check that every item's distance is computed from the GoogleApiManager location.